Several methods in the jar deployer assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the MD5 helpers, the class loader factory, the versioned-jar writer, the module initializer lookup and the jar scanning entry point. The same pattern shows up in other classes, and one class keeps an import it no longer needs. Static analysis flags all of these. I want the flagged spots tidied so the warnings go away and the code reads more directly. Behaviour, output and exceptions must stay exactly the same.

In GCJarDeployer, several methods bind a value to a local and then use it once, straight away. The jar-listing loop creates a JarItem named ji and adds it to validJarFiles. The file MD5 helper stores makeMD5String(bytes) in md5Str and returns it. makeMD5String itself goes through md5hash and md5Str before returning. newClassloader builds ggcl only to return it. The versioned-jar writer builds ji and returns it. The file reader computes size separately before allocating the byte array. scanClasses names a JarInputStream only to hand it to processClass. The initializer lookup casts cls.newInstance() into f and returns f. None of these names carry meaning beyond the expression they hold, so the analyser reports them as redundant locals.

The fix is to inline each expression where it is used, for example returning Util.encodeToBASE64(messageDigest.digest(bytes)) directly, or returning (ModuleInitializer) cls.newInstance() inside the existing try. I considered keeping the names for readability. In each case the variable sits on the line right before its only use, so it adds nothing a reader needs. I'm leaving the longer methods, the logging and the try/finally structure as they are, and only collapsing the single-use locals.

The things to check are evaluation order and exception placement. In every case the inlined expression is still evaluated at the same point, and still inside the same try block. That means the InstantiationException handling around newInstance and the finally blocks that close fi, jo and ra behave as before. The ClassCastException from the cast still surfaces from the same statement. The JarInputStream constructor still runs before processClass, so an IOException from it still comes from scanClasses. The (int) cast on ra.length() is unchanged. Other classes get the same treatment: MqClient, DeployFunction, ExtremeSqlProcessor, CommonDBMapper and HARabbitClient. In HARabbitClient, inlining delivery.getProperties().getHeaders() leaves the BasicProperties import unused, so it goes too. The remaining files in the sweep probably follow the same pattern and still need a look.

Nothing should change behaviourally, so a test should confirm outputs, not structure. Deploying a jar through deployJarBytes should produce the same versioned file and JarItem fields. The MD5 string for a known byte array should match the previous Base64 digest. Loading a ModuleInitializer class should still yield an instance and still log on instantiation failure. The existing suite and a clean compile with the warnings gone are the main check.